The identity-card verification screen polls for address data with a timer built on unclearly named types (`f_2` and single-letter methods). Nobody can tell what it does. It should use the standard RxJava API, with unchanged behaviour: poll every 200 ms and show the picker once the data arrives.

Today `scheduleShowPicker` builds its timer from `d.a.f_2` with `.d(200, TimeUnit.MILLISECONDS)`, `.o(Schedulers.b())`, `.e(AndroidSchedulers.mainThread())` and `.k(...)`. It stores the result in `timerDisposable` and calls `showPickerWhenReady(pvOptions, tick)` on each tick. The rest of the file already speaks plain RxJava through `io.reactivex.Observer` and `AndroidSchedulers`. These opaque names are the odd ones out and hide intent. From the comment and the types, they probably mean a 200 ms interval, subscribed on a background scheduler, observed on the main thread.

I'll rewrite the chain as `Observable.interval(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and swap the import to `io.reactivex.Observable`. The `Schedulers` import stays as it is; I still need to confirm it resolves to the RxJava class that has `io()`. Other screens are being migrated the same way. One of them picks `computation()` rather than `io()`, so I should check whether mapping `b()` to `io()` is right here. Either way, `interval` ticks on its own scheduler regardless of `subscribeOn`. The one-time size check after the timer starts stays unchanged. A test should confirm that ticks reach `showPickerWhenReady` on the main thread and that `timerDisposable` still holds the subscription, so polling can be stopped.